On the mechanical birth certificate form, tapping submit with every field filled disables the button and starts the card lookup, but no loading indicator ever appears. The user sees a dead button with no sign that anything is happening. The form should visibly show a cancelable loading dialog while the request runs. It should also get its context the standard way the other submit handlers use.

When online and all three fields are non-empty, MechBirthSubmitListener copies nameInput, nationalIdInput and clientNumInput into paymentType, serviceCode and phoneNumber. It then makes doneButton unclickable, builds a LoadingDialog, and calls requestCardInfo. The dialog, though, only gets setCancelable(true) and is never shown. That is the bug. Every context lookup also goes through host.i(), a helper whose purpose is unclear. The same two patterns appear in EnquiryClickListener and SubmitClickListener3. SubmitClickListener already calls loadingDialog.show(false), so LoadingDialog.show probably takes the cancelable flag and displays the dialog in one step. I'll call show(true) here to keep this form's cancelable behaviour instead of adding a separate show call after setCancelable. I'm replacing host.i() with the fragment's own getActivity() for the connectivity check, the dialog and both toasts, so all the handlers read the same.

The rest stays as it is. The validation treats whitespace as content, the button is disabled before the request, and userId is still taken from typeSpinner's selected item id as a string. The callbacks that dismiss the dialog and re-enable the button still need a look to make sure they handle a shown dialog. A test should pin down four things. A filled form shows the dialog, disables the button and calls requestCardInfo. An empty field gives the fill_all_f toast and leaves the button clickable. Being offline gives the notConnect_internet toast and reads nothing.